When a material is picked, it is put into the result intent with an explicit cast to Parcelable, and the same happens in the material screen's result. The cast is noise, since the material types are already Parcelable. The casts and the Parcelable import they force should go, and callers must still read the extra back as a Parcelable under the same key.

In onMaterialClickListener I build an empty Intent and call putExtra with MATERIAL_SEARCH_EXTRA and materialInStockView cast to Parcelable. Then I set RESULT_OK and finish. The comment says the cast is there to pick the Parcelable overload of putExtra. That should only matter if MaterialInStockView's static type matched several overloads, for example if it were also Serializable. I still need to confirm it implements Parcelable and nothing that would make the call ambiguous. If it does, the compiler already chooses putExtra(String, Parcelable), so the cast does nothing and the android.os.Parcelable import is only there for it.

I'll drop the cast and the import, and reword the comment so it still tells the reader that the caller reads the value back as a Parcelable under this key. MaterialActivity has the same pattern with EXTRA_MATERIAL and materialInStock, so I'll remove that cast too. Its Parcelable import probably becomes unused and needs a check. A test should pick a material and assert the result is RESULT_OK and that getParcelableExtra on the key returns an equal object.